In the block of MultiScreenActivityEXO that reads the saved value, the two decoded strings sit in locals named s1 and s2. The names say nothing about their roles, so the call to Checks.matches is hard to follow. Clearer names are wanted, with behaviour unchanged.

When readSavedValue is set, the code decodes two strings into s1 and s2. It passes s1 once and s2 twice to Checks.matches. Only if that returns true does it parse the preference string into savedValue; otherwise savedValue stays 0, as the comment says. I'm renaming by role: savedKey for the single first argument, savedDefault for the value passed twice. I won't inline the decode calls. The second value is used twice, so inlining would decode it twice and make the condition harder to read. Keeping the locals and only renaming them leaves the call order and arguments exactly as they are.

Nothing else in this method depends on the old names, so the change stays local. Alongside it, RecordsActivity's showConfirmDialog parameter mPath becomes path, since a member-style prefix on a parameter misleads. Its use in the confirm listener changes to match. No logic changes, so tests should still pass unchanged. The useful cases to keep covered are savedValue staying 0 when readSavedValue is false and when the check fails.